Calling register or unregister on the cloud messaging utilities crashes whenever no Firebase default app has been set up, as in Robolectric tests of settings and sign-in. Toggling notifications should keep working there and still switch Firebase auto-init on a real device.

Right now register() and unregister() call FirebaseMessaging.getInstance().setAutoInitEnabled(...) directly and then registerInBackground(). getInstance() needs the default FirebaseApp, which Firebase's init provider creates at app start on a device. On the JVM test host that provider probably never runs, so getInstance() throws and the whole settings or sign-out path fails before registerInBackground() is reached. That registration step is our own server work and should still happen.

I'll put both calls behind one private helper. It asks FirebaseApp.getApps(Application.getAppContext()) whether any app exists and only touches FirebaseMessaging when the list is non-empty. I'm not calling FirebaseApp.initializeApp here, because on the host that would need real options and would change startup behaviour. On a device nothing changes. On the host the auto-init switch is a no-op. Tests such as the new settings fragment test should be able to toggle notifications without an exception and still see the background registration run.